When the cloud confirms that messages were marked read or deleted, the local message cache must follow, or the cached list shows stale unread badges and deleted messages. The cache manager has no clearly named operations for this, and the repository calls methods with unclear single-letter names. Readable operations are wanted.

Today `MessageRepositoryImpl` updates the cache from its success callbacks through `ZhCacheManager.j()`. It calls `x(messageType, null)` after marking a whole type read, `w(msgIds, null)` after marking ids read, and `h(where, srcId, messageType, null)` after deleting. Those names say nothing about what happens to the cache. I will give `ZhCacheManager` three named operations: `markDbTypeRead`, `markDbEntriesRead` and `deleteDbEntries`. Each hands the work to `executor`, so the SQLite writes stay off the callback thread, and each delegates to a matching `CacheDatabase` method. I keep the `AsyncListen` parameter so the call sites keep their shape. It is not invoked, which is acceptable because every caller passes null.

In `CacheDatabase`, marking read sets `read` to 1. That matches the inverted flag the repository stores, where 0 means unread and 1 means read. Id strings are split on commas and trimmed, and each id is bound as a query parameter. A null or empty string is a no-op. Deletion is limited to the given type, and it handles the key list and the source-id list independently. The repository call sites switch to the new names. Tests should cover several things. Marking a type read must leave other types untouched. Spaced id lists must work. Deleting by source must stay within the type. Empty inputs must change nothing.